The workbook protection screen collects one-off events from its view model (for example, the passwords-not-matching error) through an accessor that no longer fits how the view model exposes its event stream. The screen should subscribe the supported way, so events keep reaching the UI.

Right now the screen keys a LaunchedEffect on vm.events and collects that same property inside repeatOnLifecycle(STARTED). PasswordsNotMatchEvent sets errorMessage from a string resource, and the other events drive the rest of the UI. The view model probably offers its stream through a getEvents() function rather than an events property, so the screen should call that function in both places: as the effect key and as the collected flow. Nothing else in the screen needs to change. The lifecycle gating and the event handling stay the same.

One thing I still need to check is whether getEvents() returns the same flow instance on every call. The comment says a new instance cancels and restarts the collector. If the function built a fresh flow each time, every recomposition would restart collection, and the key would not match the flow being collected. A test should emit PasswordsNotMatchEvent and check that the error message appears. It should also confirm that nothing is delivered while the lifecycle is below STARTED.